The storage-size helper in CommonBizApi uses cryptic local names (z, x, blc) for the available, used and total figures. That makes the method hard to read and easy to mix up. The names should say what each value means, and the returned string must stay exactly as it is.

The method multiplies block counts by blockSize to get the total, available and used byte sizes. It formats each one with Formatter.formatFileSize and joins them with "##" in the order total, available, used. The names z, x and blc say nothing about which figure is which. That is easy to get wrong, because "available" is built from z and "used" is built from x, and nothing in the letters hints at it. I am renaming z to availSize, x to usedSize and blc to total. I am keeping size, availAble and used as they are, so the change stays small.

This is purely a rename. The arithmetic is identical, the formatting calls are identical, and the concatenation order and "##" separator stay the same. Any caller that splits the result keeps getting the same three fields in the same positions. A test, if one exists, should only confirm that the output string is unchanged for a given stat input.